Drama tab fragments such as the discover feed keep receiving LiveData updates after their views are torn down, because their observers stay bound to the activity. They should stop observing once a page is dropped. This avoids stale callbacks touching dead views and leaking.

In Fragment_hkx the observers for vmDisVm.assortListData and AppBase.instance.dramaInitLiveData are registered with requireActivity() as owner in the view-setup code. The activity outlives the fragment's view. When the tab pager drops the page, those observers stay attached and keep firing into bind.recyclerView and pageSize for a view that no longer exists. Each time the view is recreated, another observer is probably added on top. Switching the owner to viewLifecycleOwner ties each subscription to the view's lifetime, so it is removed on onDestroyView. I prefer that over the fragment itself as owner, because the fragment instance can outlive its view and then observe twice after re-creation.

The same pattern appears in FragmentKx, FragmentDrama, FragDramaSearch and FragFL, and I need to fix them all together. One edge case is the shared dramaInitLiveData: a recreated view will get the current value again on re-subscribe, and DiscoverDramaInitHandler should probably tolerate that. A test should select enough other tabs that the drama, kx and hkx pages are no longer added. It should then assert that dramaContentListLiveData and assortListData have no observers left.